The daily totals screen has two problems. Opened without its date extra, it closes without calling super.onCreate, which Android rejects with an exception rather than a clean close. The pull-to-refresh spinner also shows the wrong color instead of the intended lead gray.

In onCreate, when the TodayFinanicialAct.Tag extra is null, the activity calls finish() and returns before super.onCreate has run. Android requires every Activity subclass to call through to super.onCreate, so this early exit probably raises a SuperNotCalledException instead of closing quietly. The fix is to call super.onCreate(savedInstanceState) inside the null branch before finish(), so the rest of setup, including the toolbar, is still skipped. I could move super.onCreate to the top of the method, but that would change the ordering for the normal path, and I'd rather not touch that here. The comment needs rewording to match.

Separately, refresh() passes R.color.lead_gray, a resource ID, straight to setColorSchemeColors, which expects actual color ints. The fix is to resolve it with getResources().getColor first. A test should start the activity without the extra and assert it finishes without crashing.